In AppPrefs, the method that writes a string to the package-named preferences file is called putString3. The name says nothing about what it does or how it differs from putDefaultString, which confuses callers. It should have a descriptive name, with every caller and comment updated to match.

AppPrefs has two string stores. getDefaultString and putDefaultString use the default SharedPreferences. putString3 writes to GiftCardApp.mainAppContext.getSharedPreferences(packageName, MODE_PRIVATE). The "3" gives no hint of which file it targets, and the doc comment on getDefaultString has to point at it by that unclear name. I'm renaming it to putStringPref. That is a plain rename with no behaviour change. It keeps the same signature, the same file and the same keys, so values already stored stay readable. I'm not keeping a deprecated putString3 alias, because the callers are internal and can be updated together.

Everything that references the old name has to change at the same time. That includes clearLocation here, the getDefaultString comment, the logout path in HomeNavFragment that clears "profileCompleted", and the three writes in GiftCardMyCardFragment. I'll also search the project for any other caller. No new test is needed beyond a clean build. If one exists, it should confirm that putStringPref still writes to the package-named file and not to the default preferences.